On the contract list screen, paging and search refresh misbehave. After running a search, the next "load more" can request the wrong page, because paging does not restart. If a load-more request fails or returns an error, the footer keeps spinning and later loads skip a page. Old results also stay visible while a refresh is loading. Paging and refreshing should stay consistent when requests fail.

Right now the search branch calls getListDataPull with page index 1 but leaves the page field alone. The next load-more therefore continues from whatever page it reached before the search. getListDataPull clears dsBeanList but never tells the adapter, so the ListView keeps showing stale rows until the response comes back. In the load-more callback, the non-success branch only shows a toast. There is also no onError override. Either way stopLoadMore is never called and page stays incremented, probably because the increment happens before the request. A retry then asks for the page after the one that failed. I'll reset page to 1 on search and push the cleared list to commonAdapter when it exists. On both the error branch and onError I'll decrement page and stop the load-more footer. In the handler for message 125, commonAdapter can still be null if data arrives before the list is set up, so in that case I'll call setListViewData instead of dropping the data.

I'm not moving the increment to after success, because the request code that uses page probably depends on the current order. Rolling back on failure is the smaller change. A test should cover a search followed by load-more requesting page 2. It should also check that a failed load-more leaves page where it was and stops the footer, and that message 125 with no adapter still fills the list.